Our list screens report load errors through the old toast helper, `ToastUtils.showToast`. Other screens use `MyToast.show`. The query-list screen (Chaxunfeilist) and several other activities and fragments should report failures through `MyToast` too, so error toasts look and behave the same across the app.

In Chaxunfeilist, when the paged request fails, the error callback steps `pageIndex` back if it is above 1. It then calls `ToastUtils.showToast(Chaxunfeilist.this, s, Toast.LENGTH_SHORT)`. The same toast call appears in ExpertListActivity, AdoptionListActivity, AskMsgActivity, ZoneMsgActivity, Mechongzhimingxi, Mejfhuoqu and the fragments MyLiveRoomFragment, MyLiveRoomPersonFragment and NoticeMsgFragment. I am moving all of them to the shared `MyToast` helper rather than editing `ToastUtils` in place. That keeps one toast entry point, and it means each call site still has to be touched.

In every file the only changes are the import and the call, `MyToast.show` with the same context, message and `Toast.LENGTH_SHORT`. The page rollback and `notifyError()` stay as they are. I still need to check that `MyToast.show` takes a `(Context, String, int)` signature. The fragments pass `getActivity()`, so I should check how `MyToast` handles a null context. I also need to grep for any remaining `ToastUtils` users. A test should confirm that a failed page load shows the message and keeps `pageIndex` correct.